The preference dialog listeners call helpers with unclear names, such as ag.n_2.f for the null check on the fragment and ag.n_2.k for building log messages. A reader can't tell what these calls do. I want the font size and background confirm listener to use the clear, standard Kotlin runtime null check and string-concatenation helpers, with behavior unchanged, so the code is easy to read and maintain.

In FontSizeDialogListener, both branches fetch the captured PreferencesFragment and pass it to ag.n_2.f with the "this$0" label. The selection branch then builds its debug log message with ag.n_2.k("handlePelraTorFontSizeSelection, index = ", which). These calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in shape and purpose, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper or a hand-written null check, because the sibling listeners (BackgroundSelectListener, RingtoneSelectListener, DialogButtonListener) are moving to the same Intrinsics calls. Keeping them all on one idiom matters more than anything a wrapper would add.

Behavior has to stay the same. A null fragment should still throw with the "this$0" name. The log text should still be the prefix followed by the index. The confirm branch still logs "handlePelraTorBackgroundChangeConfirm", and the selection branch still stores which into selectedFontSizeIndex without validation, as the comment there says. I'm not fixing that here. Any other uses of ag.n_2 in the project should probably be checked so the unclear helper can eventually go. A test should pin the exact debug message for a given index, the stored index, and that a null fragment throws naming "this$0".